Two spots in the Audio67588 activity carry casts that add nothing: one casts `playlist` to Object before passing it to `servicePlaylist.matches`, and one casts the result of `adapter.getItem` to AudioItem. They clutter the code and may draw redundant-cast warnings. The goal is to drop them without changing how playback behaves.

In the playlist sync path the code calls `servicePlaylist.matches((Object) playlist)`. The nearby comment says `playlist` is the same object as `newPlaylist`, and the check returns early only when the service playlist neither matches it nor `isSamePlaylist(newPlaylist)`. The cast is risky only if `matches` has an overload that takes a playlist type, because removing the cast would then send the call to that overload and could change the result. I still need to check the signatures of `matches` before I take it out. If there is only one, or only an Object version, the call resolves the same way with or without the cast.

In the track lookup, `recyclerView.getAdapter()` is already cast to PlaylistAdapter. The cast of `adapter.getItem(playlistTrack)` to AudioItem can go only if `getItem` is declared to return AudioItem, which I need to confirm. If it is, the null checks on `adapter` and `track` and the play intent sent to AudioService all stay the same. A compile pass is the real test here. After that, a quick check that picking a track still starts playback and that a mismatched service playlist still returns early is enough.